The scanner launch uses a hard-coded magic request code, 0xC0DE, so it is unclear whether results are matched against the same value the scanning integration expects. It should use the shared request code constant. While here, drop redundant temporaries in small helpers to keep the utility class clean.

Right now startScanner builds an Intent for ScannerActivity and calls startActivityForResult with the literal 0xC0DE. Whatever handles the result in onActivityResult probably compares against IntentIntegrator.REQUEST_CODE. If that constant ever differs from the literal, or gets changed later, scan results would be silently dropped. Passing IntentIntegrator.REQUEST_CODE directly ties the launch to the value the result path checks. This is better than adding another local constant, which would just be a second copy that could drift. I still need to confirm the import is there and that IntentIntegrator.REQUEST_CODE really is the code the result handlers test.

isSimulatorFlag sets a local to false and returns it, and the push-data signing method stores the encrypt result in hmacSha1Bytes only to return it. Returning the values directly does not change behaviour. A test should check that the scanner is started with IntentIntegrator.REQUEST_CODE and that the signing output is unchanged for a fixed input.